When the token-filtering input stream on the XMPP connection is read one byte at a time, it breaks or loses data. The server's stream header and stanzas should come through whole and unchanged whatever the caller's read size, so the parser always sees the complete stream.

Right now `read(byte[], int, int)` reads up to `length - held.length()` bytes (at least 1) and runs each char through `keep`. Each pass builds a fresh output, copies all of it into the caller's buffer and returns its size. `keep` can release characters it was holding back, so one pass can produce more than the caller asked for. When it does, `System.arraycopy` writes past `length`. With a one-byte request that means an out-of-bounds copy, or bytes spilling beyond the requested range. The stream's contract is broken, and a caller reading byte by byte probably fails at the first element `keep` had been holding.

I'll give the stream a persistent `pending` buffer. The loop then fills `pending` until it is non-empty, hands back at most `length` chars, and keeps the rest for the next call. I'm still capping how much is read upstream, but `keep` may still release held text in bursts. EOF with nothing pending still returns -1. The test should wrap a plain `ByteArrayInputStream` holding a declaration, a stream header and a message, with no authentication. It should read with single-byte `read()` until EOF and assert that the text equals the input. That assumes single-byte `read()` reaches the override, which I still need to check.